The application object is reached through two accessors, App.getInstance() and App.getInstance2(), and callers use them inconsistently. One of them uses a property-style hasOpenedBefore. Everything should go through one accessor, so that the consent checks and SDK setup all read from a single place.

In ShareManager, three places reach the application through App.getInstance2(). Two of them are the hasOpenedBefore() checks that gate UMShareAPI.release(): one in the lifecycle observer and one in release2(). The third is handleActivityResult, which passes the application to UMShareAPI.get. Other classes, such as SplashViewModel, AppHeader, User, LocationHelper, AccountService and ProtocolActivity, do the same. ItemAiChatViewModel already calls getInstance() but reads hasOpenedBefore as a property. ScreenshotHelpChatBackAdapter uses App.instance2. The App class as rewritten exposes only one static accessor, getInstance(), and a hasOpenedBefore() method that delegates to Config, so every caller has to move to that single accessor.

I keep the behaviour in ShareManager the same. It is still gated on hasOpenedBefore(), and handleActivityResult still passes the application, not an activity, to UMShareAPI.get. I am not adding a getInstance2 alias, because the aim is one entry point. The remaining files still need a look for leftover getInstance2 or instance2 uses. The build has to compile with no old accessor referenced. A test should confirm that release is skipped before consent and called after it.